In the setup wizard, each step's fragment is added on top of the ones before it in the same container. Earlier steps stay alive underneath, where they can show through, take touches, or pile up in memory. Moving to a new step should show only that step's fragment.

Right now commitIntroFragment, commitOptionsFragment and commitMatrixFragment each begin a transaction on supportFragmentManager and call add into R.id.setup_step_frame. The doc comment even says so: every call stacks another fragment on top of any already there. So after a few steps the frame holds several live fragments. The older ones keep their views and lifecycle, which probably explains overlapping UI or stray touch handling. Switching all three to replace clears out whatever is in the frame before the new fragment goes in, so only the current step exists. That is simpler than finding and removing the previous fragment by hand.

There is no addToBackStack, so replaced fragments are destroyed, not kept for back navigation. That differs from how add behaved without a back stack, which kept earlier fragments alive in the frame. The comment needs rewording too. Any code that looks up an earlier step fragment by tag or id after moving on still needs a check, since it will no longer find it. A test should move through several steps and confirm that supportFragmentManager holds exactly one fragment in setup_step_frame, and that it is the latest one.